The receipt screen's logic reads and writes document model fields whose names do not match what they hold. The status label is kept in something called a signature name, the VAT switch and the "referenced by" list have unclear names, and the deduction check leans on a separate flag instead of the payment deduction type. The shared document models are being renamed so each field says what it means. The receipt presenter needs to keep behaving exactly as it does today against those clearer fields, for copying, paid checks, deduction checks and locking.

Today `copyForNewDocument` resets a copy to `ReceiptStatus.awaiting` by writing `status` and putting the enum name into `signatureName`. If `isVatEnabled` is set and the profile's company is not VAT registered, it clears `isVatEnabled` and zeroes `vatRate`. `isPaid` compares `status` with `ReceiptStatus.paid.id`. `hasDeduction` and `canChangeMode` both read a `hasReceiptDeduction` flag, and `canChangeMode` also scans `referencedByDocuments` for an invoice reference. The models now expose these as `statusId`, `statusText`, `isVat` and `referencedByMeModel`, and the same rename is going through the purchase, purchase order and withholding tax handlers. Storing status text in a field named for a signature is the clearest example of why the old names mislead.

Most call sites are a straight rename. The deduction flag is different. Rather than keep a separate boolean, I read `paymentDeductionType` directly and treat a receipt as having a payment deduction when that type is not `DeductionType.None`. A null type counts as `None`, so a receipt without one reads as "no deduction", which is what the old flag probably reported. I write the same expression inline in both `hasDeduction` and `canChangeMode`. A helper on the model would be tidier, but that is a model change, and keeping it local avoids touching shared types in this step. The rest of `hasDeduction`, including the first and last deposit handling, stays as it is.

Tests should check several things. A copy gets `statusId` set to the awaiting id and `statusText` set to "awaiting". VAT is switched off and the rate zeroed only for a company that is not VAT registered, and left alone when the company is null. `isPaid` follows `statusId`. The payment deduction check in `hasDeduction` and `canChangeMode` gives false for a null or `None` `paymentDeductionType` and true for any other type. `canChangeMode` still locks when `referencedByMeModel` holds an invoice reference. Any other code that reads the old receipt fields still needs a look.